Equality checks across the codebase rely on an unclear helper, f2.j_2.a, to compare nullable references. BrushStyle's equals is one of them. Readers cannot tell what it does without tracing it. Equality should use the standard Kotlin runtime null-safe comparison, so the intent is obvious and behavior stays the same.

BrushStyle.equals casts the other object and compares the brush through j_2.a. It then compares alpha with Float.compare(...) == 0. The comment notes that this makes a NaN alpha equal to itself and separates 0.0f from -0.0f, in line with Float.hashCode. The helper's name says nothing, and the same call sits in many equals methods and composer key-hash checks elsewhere. I want Intrinsics.areEqual from the Kotlin runtime. It is the conventional null-safe equality and reads clearly. I could use java.util.Objects.equals instead, but Intrinsics keeps these classes in line with the rest of the Kotlin-backed code.

Only the brush comparison changes. The alpha comparison and hashCode stay as they are, so the equals/hashCode contract holds. I swap the f2.j_2 import for kotlin.jvm.internal.Intrinsics. The same replacement goes across the other classes, including Saved, Contact, Warning and the composer checks. After that, f2.j_2 can probably be removed if no callers remain, but that still needs checking. A test should cover both sides. Two styles with equal brushes and the same alpha, including NaN, should be equal. Styles with a null brush, or with 0.0f against -0.0f, should behave as before.